The screen for picking a new head image builds on shared classes whose names, and some method names, are meaningless runs of the letters O and o: its base activity, its list adapter, the row view holder, and the loading dialog, along with the row-binding, view-lookup and dismiss calls. Nobody can tell from reading it what each piece is or does, which makes the screen slow and risky to maintain. The shared classes should carry descriptive names, and this screen and every other screen that uses them should refer to them that way. Behaviour must stay exactly the same.

ModifyUserImgActivity is a thin screen. It extends a base activity and fills a RecyclerView through an anonymous adapter subclass built on R.layout.item_user_img and imgList. It binds each row by loading the image with Glide into the view found under R.id.item_img, and a tap on that view calls submitHeadImage with the item's url. submitHeadImage creates a loading dialog with "请稍后...", and each of the three callbacks, onSuccess, onFile and onErrors, dismisses it when it is not null. The logic is easy to follow. What gets in the way is the vocabulary: O0oOo0O0O0oO0OoO, Oo0oOoOo0Oo0O0oO, oO0o0o0Oo0o0oO0O and oO0O0oO0o0O0o0O0 for the types, and oOoO0o0O0O0oO0o0 and oO0O0OoO0oOoO0O0 for the methods. It is unclear why they are named this way, and nothing in the names says what they do.

From how they are used, the meanings are clear enough to name. The superclass is the screen base, so it becomes BaseActivity. The generic adapter is constructed with a layout id and a list and is parameterised by item and holder, so it becomes BaseRecyclerAdapter. The holder is CommunityViewHolder, and its lookup method returns a View by id, so it becomes getView. The adapter's abstract hook binds one item at a position, so it becomes convert. The dialog takes a context and a message, so it becomes LoadingDialog, and the call made on completion is dismiss.

The same oOoO0o0O0O0oO0o0 name appears both as the adapter's binding hook and as the dialog's dismiss method. Those are unrelated methods on different classes, so I rename each one according to its own class and not by matching on the text. I also considered adding readable wrapper subclasses or aliases beside the old classes and moving screens over one at a time. That would leave two names for each concept and a period where both are in use. Renaming the classes where they are declared, and updating every reference in the same change, keeps one name per thing. The package path stays as it is. Its odd name is a separate question, and moving classes across packages would widen this change for no benefit.

The renames reach well beyond this file. AllCommentActivity, MesActivity and the vote detail screen import the same base activity, adapter and holder. They also use other classes from that package that are getting readable names in the same pass, such as CommentReplyAdapter, CommentViewHolder, PhotoPicker, EventMessage, ConfirmDialog2, SharePopupManager and BaseMultiItemAdapter. Every import, every extends clause, every generic argument and every overriding convert has to move together, or the build breaks.

The main edge case is the anonymous subclass. Its @Override on the binding method has to match the renamed abstract method exactly, parameter types included. That is useful, because a missed rename fails at compile time and cannot silently become an extra method that is never called. Cast sites such as (ImageView) holder.getView(...) keep their casts unchanged. The strings, layout ids, the Glide chain with DiskCacheStrategy.NONE and skipMemoryCache(true), and the null checks before dismiss all stay the same, since this is only a naming change.

For verification, the first check is that the whole project compiles. After that, behaviour on this screen should be unchanged. Rows should still render their images, and a tap should still send the item's url. The loading dialog should appear on submit and close on success, on a server-reported failure, and on a network error, with the same messages shown as before. Paging and pull-to-refresh on the list should behave as they did before the rename.